A bezier flight only bends the way it should when the actor starts at the origin. From any other start, the curve's bend point lands in the wrong place. Restarting a finished flight also misbehaves: it does not simply fly again from the actor's current spot. The flight should always bend beside its own start-to-target line, and a restart should fly cleanly from wherever the actor now is.

Right now `BezierAction.begin` inserts the actor's position at index 0 of `points` and takes the rest as they are. The constructor works out the control point as though the start sits at the origin, so for any real start the middle point is in the wrong place. Inserting on every `begin` is a second problem: after a restart the list still holds the old start, so the curve grows an extra point and bends toward the stale position. I want each `begin` to rebuild the list from scratch as start, control point, target. The target stays the last entry, and that also holds after an earlier `begin`. I could copy the control-point formula into `begin`, but that would repeat the constructor's geometry. Instead I build a throwaway `BezierAction` toward the target seen from the start, with duration 0, read its control point at index 0, and shift it by the start. That keeps a single definition of where the bend goes.

The test should start an actor at (100,100) flying to (300,100). At half time it should be at (200,125), which puts the control point at (200,150). Then it moves the actor to (300,300), calls `restart`, adds the action again, and expects (325,200) at half time. That checks the new control point at (350,200) and that nothing from the old start is left over.